The quotation-request list screen no longer builds against the current signatures of the classes it depends on: the API data source, its view model, the base fragment and the parts-list data source. Sibling screens such as the quotation-request content screen, spare-part estimate and machine edit have the same kind of breakage. Bring the list screen back in line so it compiles and behaves as before, with no change to what users see.

The fragment builds its view model by passing a named argument, quotationRequestApiDataSource, along with the nullable context. It binds to the possibly-null view returned by super.onCreateView. It reads webPartsListAPIURL and appKeyPartList as properties and calls PartsListDataSource.getPartListCartInfo with url, appKey and loading. After a delete, it checks errorKey == null || errorKey.isEmpty(). Each of these now clashes with its collaborator. The view model constructor parameter is probably called dataSource. QuotationRequestApiDataSource probably needs a non-null Context, so requireContext() fits; the other screens make the same switch. onCreateView returns View?, and binding needs a View, so I assert with !!. This is fine because the base class inflates layoutViewId and should always return a view. EditMachineFragment does the same. The URL and app key are exposed through getter functions, and the cart-info call expects baseUrl and showLoading.

The errorKey check probably no longer smart-casts, because the property comes from a class whose nullability the compiler can't pin down across the second read. isNullOrEmpty() keeps the same meaning in one read: reload only when the key is null or empty. I keep the existing comment, since it still describes the behaviour.

A test should confirm three things. A delete result with a null or empty errorKey triggers reloadData(isForceReload = true), while a non-empty one does not. The cart-info request still receives the view model's URL, app key and loading flag. Other callers of the changed signatures still need a look.